In the doll detail adapter, the per-item string handed to `convert` is named `msg`, even though it is an image path that gets loaded and displayed. The name misleads anyone reading or maintaining the image-loading code. Rename the parameter so it says what it holds, without changing behaviour.

Right now `convert(BaseViewHolder, String msg)` takes the item string, checks it with `TextUtils.isEmpty`, logs it as "图片地址==" (picture address), and passes it through `ServerAddress.url` into Glide's `asBitmap().load(...)`. Everything in this method treats the value as a picture path. The name `msg` suggests a text message, which is misleading in an adapter typed as `BaseQuickAdapter<String, BaseViewHolder>` whose items are image locations.

I'm renaming the parameter to `pictureUrl` and updating its three uses: the empty check, the debug log and the Glide load. A parameter name doesn't affect the override signature or callers, so nothing else in the project needs to change. The `SimpleTarget` callback only uses the decoded bitmap, so it is untouched. Behaviour stays identical, so no new test is needed. A quick compile, plus checking that detail images still load, is enough.